The restart lambdas for composables, such as the OTP screen content, reach the changed-flags update through a `ComposerUtils` helper. The helper is imported from several different packages (`compose`, `runtime`, `app.state`). These lambdas should all use one shared flag-update routine. Then the recomposition flag handling is consistent everywhere and does not hang on scattered helper copies.

Right now `OtpInputContent.invoke` takes the captured `$changed` mask, ORs in 1 to set the force bit, and runs it through `ComposerUtils.updateChangedFlags`. It sends the second word, `$changed1`, through the same helper without the force bit. Then it calls `CommonHelpers.OtpScreen` with both results. The same pattern shows up in many other restart lambdas, but their `ComposerUtils` imports come from different packages. I want every one of them to call the single routine `h0.d_2.d0`. Its name is unclear, but it is the shared one.

For this file I replace both calls with `h0.d_2.d0` and drop the `compose.ComposerUtils` import. The arguments stay exactly as they are: the force bit still goes only on the first word, and the second word goes into `d0` without it. This keeps restart behaviour the same as long as `d0` computes what `updateChangedFlags` did, and I still need to check that. The other lambdas (AuthButtonContent, TagsScreenContent, ConfirmDialogContent and the rest) get the same swap. A test should confirm that a restart recomposes OtpScreen and that both masks come out identical to before.